The helper class UIAction has collected several differently named methods that do the same job. Some examples: showResponseError and handleResponseError; setTitleLeftImageButton and setLeftButton; createDiscardDialog and createBackConfirmDialog. Each fragment calls whichever variant it picked up, so the calls are hard to read and hard to keep in step. The calling fragments should all use one consistent, descriptive set of UIAction names. What the screens do should not change.

At the moment this fragment calls UIAction.showResponseError when the 7936 response has a null body or a code other than 1. It sets its title with setTitle and a string resource, sets the back icon with setLeftButton, and paints list-row dividers with setBackground. Other fragments reach the same behaviour through different names. Some use handleResponseError, others setTitleLeftImageButton or setTitleRightImageButton. The shared names also hide what a call takes: setTitle is handed a resource id in one place and a text in another.

I am adopting names that say what they take or do. setTitleRes is for a resource and setTitleText for a string. setLeftImageButton and setRightImageButton set the image buttons. showResponseMessage shows a failed response. setBackgroundKeepPadding states that the row padding survives the background change, which matters for the divider drawables. In this file the change is only a rename at each call site. The same pass has to cover every other caller. The old UIAction entry points then need removing or forwarding, which still needs a look. A check should confirm that the error message, the title, the back button and the row padding all look the same as before.